The magic-jewel code no longer builds against the rest of the game. It still posts its effects through an older message-manager call, and the per-jewel magic state it reads (type, count and so on) has no defined type behind it. The magic jewel should again post its pick-up and end-of-magic effects exactly as before, and every jewel should carry a clean, well-defined magic state. Until then the game cannot compile or play magic jewels.

In this class, magic handling posts effects in three places. When the destination jewel's magic count is 3 or 4, it posts effect 7 with a random prop type. Otherwise it posts effect 7 with the count itself. In endMagic it posts effect 19 with the magic type. All of these go through CCGameRenderer.messageManager.addEffectFrom with the arguments kind, row, col, value, x and y. Other code that posts to the message manager is moving to a different call, and CCMaze is dropping addCellEffect the same way. So the message manager probably now exposes addEffect with the same six-argument shape. I'll switch these three calls over without touching their arguments, so the effect kinds and values stay exactly as they are.

The code also reads jewels.magic.type and destJewel.magic.count, so each jewel needs a magic state object. I'll define it as a static nested class inside this class rather than as its own file. That keeps the state beside the only code that interprets it. The fields are type, timer, count, remaining, level and active. A reset method brings them back to a known starting point: type -1 means no target, timer 0 makes the first update act at once, level starts at 1, and active starts false. The constructor calls reset, so a fresh object and a reset one are identical.

One edge case needs a look. endMagic calls clearBit with magic.type, and that type can still be -1 if the state was reset first. I need to check that clearBit tolerates -1. I also need to check that CCJewels declares its magic field with this nested type. A test should pin down the default values after construction and after reset on a changed object. It should also confirm that effects 7 and 19 are still posted with unchanged arguments.